When the user picks "Rate" from the drawer's Other menu and taps the rate button, but the device has no app store that can open the app's page, the app should not crash or be left with a dialog stuck on screen. The dialog should simply close. This matters because many devices and emulators have no store installed.

The rate flow in MainActivity opens a dialog from the menu_other_rate drawer item. Its rate button probably starts an activity for a market:// page. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Robolectric only reproduces this when checkActivities is on, which is why the current tests never hit it. I want the click handler to guard the launch, either by checking resolveActivity first or by catching the exception. It should dismiss the dialog either way, so the user is never left on a dead dialog. The same missing-store case shows up on the app detail screen's market button, which should also quietly do nothing, so I will handle both in the same way.

The test turns on checkActivities on the application shadow. It opens the rate dialog, clicks the rate button, and asserts that the latest dialog is no longer showing. It then turns checking back off so the existing case, where the store opens normally, still runs unchanged.